The message dispatcher in the second-generation device layer is built on its own local types: its own result type, message and matcher types, an interceptor type, and a logger of unclear form. These don't match the types the shared device module and the rest of the transport code use. Code written against the shared message, result, filter and logging types cannot send through the dispatcher or receive from it without adapters. The dispatcher should speak the shared types directly. Sending, awaiting replies, timeouts, interceptors and failure reporting must behave exactly as they do now.

Today `MessageDispatcher` sends through `transport.handleRequest`. On failure it logs at Error and returns a disconnected error without waiting for a reply. Otherwise it registers a waiter in `pendingRequests.waiters` and suspends under `withTimeout`. The waiter is removed again in `invokeOnCancellation`. On timeout the result depends on `scope.isActive`: a timeout error if the scope is still alive, a disconnected error if not. `dispatchToSubscribers` returns early when any interceptor consumes the message. Otherwise it resumes every active matching waiter, and it removes every matched waiter whether or not it was resumed. `sendResult` does the same send and failure mapping, then returns `Ok(Unit)`. None of that logic is wrong. The problem is that every type it touches is local: `app.device.Result`, `Message`, `ResponseMatcher`, `Predicate` as interceptor, `PendingResponse`, and a logger typed `i3.f_2` with opaque `a()`, `b()` and `c()` calls.

I want to rebind the dispatcher to the shared vocabulary and leave the control flow alone. Payloads become `ByteHolder2` and reply matching becomes `Predicate.test`. Interceptors become `ItemFilter`, whose `shouldSkip` plays the part the old `consume` did. Its default is false, so a filter that doesn't override it never ends dispatch. `ItemFilter.process` is also being narrowed to return `Boolean`, which callers of it will need to respect.

Waiters become `RequestWithCompletion`, held in `pendingRequests.receivers`. I could keep a local wrapper type and convert at the edges, but that keeps two parallel models alive, which is exactly what is causing the friction. The shared holder's `completion` is probably not typed as a continuation of `ByteHolder2`. So in dispatch I cast it to `CancellableContinuation<ByteHolder2>`, with an unchecked suppression. That is sound only because this class is the only place that puts those waiters into `receivers`, and it always pairs them with a continuation of that type. Anyone else adding to the list would break the cast, and that still needs a look.

Logging moves to Kermit's `Logger`. I keep the cheap guard of `config.minSeverity <= Severity.Error` before `log(Severity.Error, tag, t, "Failed to send")`, so the message and level stay the same. The shared `Result` has two type parameters, and the return types become `Result<*, *>`. That loses static typing for callers. Probably they already match on `Ok` and `Error` and will need to cast or pattern-match the payload, so I should check each call site of `sendMessage` and `sendResult`. Errors map to `DisconnectedStatus.INSTANCE` and to `Timeout`, whose constructor appears to want the raw value of the `Duration`. That is what `oi.a_2.unbox(timeout)` supplies, though that helper's name is unclear, so I'll confirm that it yields the same unit `Timeout` expects.

Edge cases carry over unchanged. A cancelled continuation still gets removed from `receivers` and is not resumed. One message can still satisfy several waiters, because `filter` builds a separate list before removal. A caller's own cancellation still falls into the generic `catch`, the same as now.

Tests should pin down the following. A throwing transport yields a disconnected error and an Error-level log with the message "Failed to send", from both `sendMessage` and `sendResult`. A timeout with a live scope yields `Timeout` carrying the requested duration. A timeout after the scope is cancelled yields the disconnected status. A timed-out waiter is no longer in `receivers`. An interceptor whose `shouldSkip` returns true makes `dispatchToSubscribers` return true without resuming anyone. A message matching two waiters resumes both and leaves neither registered.